The genome builders each open their input files by hand, repeating the same gzip-sniffing stream setup. The BWT builder is one of them: it reads the FASTA this way before concatenating the contigs. This duplication makes it easy for FASTA and GTF handling to drift apart. The BWT builder should read its FASTA, plain or gzipped, through the project's common file-reading path, with the same concatenation result as today. Its internals should stop being part of the public surface, and the sampled suffix array should be written without redundant information.

Today `readConcatenated` opens the FASTA itself. It wraps a `FileInputStream` in a `BufferedInputStream`, marks it, and peeks two bytes. If they are 0x1f 0x8b it wraps the stream in a `GZIPInputStream`, then reads US-ASCII lines through a `BufferedReader`. The line logic then skips everything up to and including the first header and skips later header lines. Whitespace is ignored. A, C, G and T map to codes 0..3 in either case, and any other letter gets a code from a 64-bit linear congruential generator seeded with 11. That keeps every FASTA position in place. `GenomeBuilder` carries its own copy of the open-and-maybe-gunzip code for GTF files. That duplication is what I want gone.

The project already has `SimpleFileReader` in the core io package. Both builders can read lines through it. I'd rather reuse it than pull the current sniffing code into a new shared helper, because that helper would just be a second version of the same thing. I still need to confirm that `SimpleFileReader` handles gzipped input and returns lines the same way `BufferedReader.readLine` does. The FASTA path relies on both. Once the reader is swapped in, `readConcatenated` no longer declares `IOException`, and I close the reader explicitly after the loop. The line handling itself, the LCG constants, the `random >>> 62` draw and the order of contigs stay exactly as they are. That way the BWT of an existing FASTA does not change.

While I'm in this class I'm narrowing its surface. `BWT_ENTRY` and `SSA_ENTRY` become package-private. `BWA.loadToMapping` still refers to them, so I need to check that every user sits in the same package. `SAMPLE_STEP`, `readConcatenated` and `suffixArray` become private. Any test or helper in the package that calls `suffixArray` or `readConcatenated` directly will then break, so those callers need a look.

The sampled suffix array is currently built as `SparseSuffixArray(n + 1, SAMPLE_STEP, samples)`. The length is redundant there: `SAMPLE_STEP` and the samples array are what get stored. I'm dropping that argument, which means the `SparseSuffixArray` constructor, and probably `saveTo` and `loadFrom`, have to change with it. Whether the on-disk layout of genome.ssa changes needs checking. If it does, genomes built earlier would no longer load, and every `SparseSuffixArray` operation that used the stored length would have to get it some other way.

Edge cases matter here. The gzip and plain paths must keep producing identical byte arrays. Lines before the first `>` must still be skipped. A file with no header must still yield an empty text. Lowercase bases must still map through `toUpperCase`. N and IUPAC letters must still draw from the same generator sequence. Positions across multiple contigs must stay contiguous with no separators.

A test should pin these down. A small FASTA with two contigs, mixed case, an N run and blank or whitespace-padded lines should produce the same genome.bwt and genome.ssa whether it is read plain or gzipped. A save-and-load round trip of genome.ssa should give back the same sampled rows, taken every `SAMPLE_STEP` rows of the suffix array. `BWA.loadToMapping` should still load a freshly built genome. A fixed expected code sequence for the test FASTA would catch any accidental change to the random replacement or to header skipping.